Across the nurse app, several local variables and parameters carry throwaway names with numeric suffixes, such as status1 and orderId1. They make the code harder to read and review. I want them renamed to descriptive names without changing any behavior.

In OrderListPage, setStatus takes a parameter named status1 and assigns it to the status field before calling loadOrders. In the child-item click handler, the order id read from the list item sits in a local called orderId1, which is then passed to activity.showAlarmPopup. The suffixes say nothing about meaning. I think they were there to dodge name clashes, but a clash only matters in the setter: a parameter named status would shadow the field. The string id can simply be orderId. For the setter I prefer newStatus over reusing status with this.status, because it reads clearly and the assignment stays unqualified.

This is purely a rename. Both names stay method-local, so callers of setStatus are unaffected. The same cleanup covers the adapters and activities that use details1, type1, n and n2, list2 and listr, and clientId1. Nothing new needs a test. An existing run should still open the alarm popup with the same id and reload orders after setStatus. The note about activity being null before setActivity still holds and stays as it is.